The banner's page-scroll handler in the discovery screen switches on the bare numbers 0, 1 and 2. A reader has to know ViewPager's internals to see which state pauses or resumes the auto-scroll timer. The states should be readable by name, with timer behaviour unchanged.

Right now onPageScrollStateChanged switches on the literals 0, 1 and 2. Case 0 does nothing. Case 1 is the drag: it removes the pending runnable from handler and clears isstart. Case 2 posts the runnable again with a 5000 ms delay, but only when isstart is false, so the auto-advance is not scheduled twice. Only the comments say 1 and 2 are dragging and settling. ViewPager already publishes them as SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, and those constants hold the same values 0, 1 and 2. Using them keeps the switch meaning identical while making it self-describing.

I'm not redefining local constants, because the framework ones are the source of truth. Nothing else in the handler changes: the empty idle case, the isstart guard and the 5000 ms delay all stay as they are. This matches the related move from the literal 188 to PictureConfig.CHOOSE_REQUEST. A test should confirm that dragging still stops the timer and that settling restarts it only once.